Our binding classes call a TextBindingAdapter that is imported from several different packages (adapters, binding, bindingadapters, textbinding). These are inconsistent and fragile. Text should be set on TextViews through the standard data-binding adapter everywhere, one project-wide convention, so labels keep rendering.

In this top-sport binding, executeBindings reads the sport's name from topSport when it is present. It then passes that value to TextBindingAdapter.setText on the label, which is imported from the adapters package. Across the project the same helper is imported from binding, adapters, bindingadapters and textbinding, so what is meant to be one concern is spread over several ad hoc packages. I want everything on androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText(TextView, CharSequence) and comes with the data-binding library. That avoids keeping or unifying a local copy.

Here the swap is just the import and the single call. The call site, its surrounding dirty-flag condition and the null handling of topSportName stay as they are. The library setText probably skips redundant updates when the text is unchanged, and null should clear the label. A test should bind a TopSport with a name and check the label text, then bind null and check the label is empty. Other bindings need the same swap. In RadioOptionBinding, dropping the bindingadapters imports also removes CompoundButtonBindingAdapter while the class still calls it, so that file's imports need a look.